The Javadoc in the Swing UI classes is uneven. Constructor comments list their parameters but never say what the constructor makes. Several methods are documented only by a bare return tag. Every such comment should open with a plain summary sentence, so the generated API docs show a useful first line.

In EffectListModel the constructor comment has only the two @param tags, for controlManager and excludes. isFieldExcluded is documented by a lone "@return true if an enabled excluded control provides the field". Javadoc takes the first sentence of a comment as its summary. With no main description, the summary tables probably end up blank or weak. The same pattern runs through the other Swing controls and field lists: FieldList, TargetFieldList, AbstractTextControl, the button-group controls and the drag-and-drop types.

I want a consistent style rather than one fix per file. Constructors get a short "Makes …" sentence, and the existing @param tags stay below it. Boolean methods get "Tells whether …" and other getters get "Returns …". Where a comment only restates the signature, I fold the parameter and return text into a single sentence.

No behaviour changes, so there is nothing to test. A Javadoc build with doclint should simply stop reporting missing main descriptions for these members.